The reaction attachment byline no longer builds against the relative time formatter. It gets the formatter and formats the story timestamp in ways the formatter probably no longer supports. The byline should keep showing the story's time in the story timestamp style, with the code compiling against the formatter as it stands.

Today the byline's instance holder gets its formatter through RelativeTimeFormatter.fromInjector. When it binds the public_widget text, it calls timeFormatter.formatTime with DateFormatStyle.STORY_TIMESTAMP and timestampNode.A4V(7) * 1000L. That call probably no longer matches the formatter. Its other users seem to obtain it through getInstance(scopedInjector) and format through format, so I switch to those, the same pattern the neighbouring part definitions use with the scoped injector. Adding a shim back onto the formatter would only keep two names around for the same thing.

A4V looks like a generic accessor whose return type comes from its context. With a bare call inside an arithmetic expression, Java may infer Object and then cannot multiply it. Writing A4V with an explicit Long type argument makes it unbox to a long of seconds, which then becomes milliseconds. One edge case: if field 7 is ever null, the unboxing throws. I need to check whether the old path already behaved that way. A test should check that a known seconds value comes out formatted in the story timestamp style at that value times 1000 milliseconds.